The protected constructors of the data binding classes, ActivityFariyTalesBinding among them, put every view parameter on a single very long line. That line is hard to read and makes any added or removed view produce a noisy change. The signatures should be laid out so each view parameter is easy to scan and compare.

ActivityFariyTalesBinding's protected constructor takes the three ViewDataBinding arguments (_bindingComponent, _root, _localFieldCount) and then nine views, from container through txtStoryTitle. All of it sits on one line. The body stores each view in its matching public final field after calling super. The same single-line pattern shows up in ActivityAudioBinding, FraMainFourBinding, ActivitySearchBinding and the other binding classes. So the fix is a formatting convention across the set, not a change in behaviour.

I keep the three base-class arguments on the opening line, because they are the same in every binding. Then I put each view parameter on its own continuation line, indented further. I do not change the order, names or types of the parameters, since subclasses and callers that invoke this constructor depend on the positional order. I leave the body as it is. Nothing changes at runtime, so it is enough to check that the project still compiles. I also want to confirm that any binding implementation classes calling these constructors still match the unchanged parameter order.